When nearby lights are filtered against the excluded (NOT_IN_PROJECTS) light ids, only the first scanned light matching each id is dropped. Duplicates with the same id stay in the results. Every scanned light whose id is excluded should be removed, so excluded lights never show up.

In NearbyLightsSource, the code copies `lights` into `modifiedLightsList`. For each id in `filteredPanIds`, it collects the matching lights into `filterLights` and then calls `remove(filterLights[0])`. That removes only one occurrence. If a scan returns the same light id more than once, for example A(id 1), B(id 2), C(id 1) with [1] excluded, then C survives even though its id is excluded. The comment above the loop describes this same first-only behaviour, so both the code and the comment need updating.

The simplest fix is `removeAll(filterLights)`, which clears every element equal to one in the matched list. I still need to confirm how `Light` equality works. If it is a data class, two identical duplicates compare equal, and `removeAll` takes them both, which is the intent anyway. The later pan-id filter stays as it is. A test should feed the A/B/C example and check that only B remains. It should also check that an excluded id with no matches leaves the list unchanged.